The house-check upload activity has two private helpers that show or hide form fields, and both are misspelled "hind" where "hide" is meant. Anyone reading or searching the code for the visibility logic stumbles over the typo. The helpers should be spelled correctly, and every call site should be updated to match. Behaviour must not change: the same fields show and hide under the same conditions as today.

The activity has `hindTenants(boolean)` and `hindRemark(boolean)`. The first toggles the tenant ID card and owner layouts between GONE and VISIBLE. The second clears `etRemark`, sets its visibility, and toggles the remark layout. `hindTenants` is called from the state-picker dialog with `which != 1`, during setup with `true`, and when an existing bean is loaded with `stats != 1`. The name is simply a typo for "hide". The fix is a plain rename to `hideTenants` and `hideRemark`, with the method bodies left as they are.

I'm only renaming. I won't also tidy the mixed `hide ? GONE : VISIBLE` and `!hide ? VISIBLE : GONE` expressions, because a rename should stay behaviour-neutral. Both methods are private, so no other class can reference them. I should still search this file for any remaining call to `hindRemark` so that no old call survives and the build stays clean. A test, if one is written, should check that the tenant fields are hidden on load and when the state is not 1, and visible when it is 1.